The build menus for the assembler, container and mega drill only keep non-parts out of the parts store on shift-click. A plain click or drag can still put any item there. Each store should accept only that machine's parts by every route, on both server and client, so junk can't sit among the parts.

Today each BuildMenu subclass overrides an abstract isPart, and quickMoveStack calls it before moving a stack from the player's inventory into the store. That is the only gate. The store's ItemStackHandler has no rule of its own, so the slots take anything placed by hand. The fix belongs in the store: if the handler itself rejects non-parts, every path is covered at once, including shift-click. So isPart and its overrides can go, and quickMoveStack can simply try moveItemStackTo, with a note that the store takes only parts.

The client's empty handler needs the same rule, or the client would show placements the server refuses. For AssemblerBuildMenu I build it through a filtered store helper using partFor. The server-side handlers and the other menus' client stores still need a look to confirm they filter the same way. While I'm in MegaDrillBuildMenu, blocked() should return DATA_BLOCKED as synced, like the other menus, rather than forcing 0 when formed. I still need to check that the block entity reports zero once formed. A test should pin down that placing a non-part into a store slot by click, drag or shift-click fails, and that real parts still go in.